The client's game-server login carries no login key today, so the server cannot recognise the machine across logins. Each login should send the 24 key bytes stored in the data directory. When there is no key file, or the file holds only zeros, the login should say the key is missing. An accepted login should then leave a fresh key file behind, so the next login sends it.

Today, at step 0, process opens the socket, makes the session keys and has LoginPacket.begin write the name and password; nothing about a key file is read or sent. On an accepted answer it seeds the writer, attaches the stream, clears the password and handles remember-username. A rejected answer changes nothing on disk. I want the key bytes written inside the enciphered part, right after the credentials, by HuffmanCodec.writeKeyBytes. That helper's name is unclear for this job, but it probably reads the key file through ConnectionHolder. So the holder has to be opened at step 0, after the socket is created and before begin runs. begin can check whether all 24 bytes came out as -1 and keep the result in LoginPacket.newKey. This way the handler does not have to read the file a second time.

The new file is written only on the accepted branch, and only when newKey is set. I do this through HttpResponse.reset with a fresh 24-byte buffer. That call probably fills in the new key and writes it out; I still need to check that. An all-zero file should count as missing. I want writeKeyBytes to send -1s in that case too, so it gets replaced. The tests point client.dataDir at a temp directory and clear and close ConnectionHolder.connection around each run. They should check four things. The first login sends the missing key. A 24-byte file that is not all -1 appears afterwards. A second login sends exactly those bytes and leaves the file as it is. An all-zero file is replaced after an accepted login.